The widget has three faults. If a theme supplies its widget background as anything other than a plain bitmap image, such as a vector, shape or layered drawable, the widget crashes while it draws. If the contact's phone number cannot be found, the call and send-message actions can fail. And the "received … ago" label is wrong for a message from an earlier year: one received on the same date last year shows as only hours old. The widget should draw such theme backgrounds, handle a missing number, and show a sensible age for older messages.

In both places where the provider loads a theme's background, it casts the drawable to BitmapDrawable and calls getBitmap. Any other drawable type throws a ClassCastException, so the widget fails to update. I want a shared helper in MyDarlingCommon, because both paths do the same thing. It returns the bitmap directly when the drawable already is a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 canvas at its intrinsic size. A drawable with no intrinsic width or height, such as a plain colour, has nothing sensible to render, so the helper returns null. That means backgroundBitmap can now be null even when a drawable was found. I still need to check that the later code handles a null background the same way it handles a missing drawable.

The call and send-message handlers both run loadContactInfo and then use phoneNumber. If the lookup finds nothing, the field is probably left null, and the dial URI or message query would then fail. I'll default it to an empty string right after loading, in both handlers. That keeps the existing flow and avoids adding null checks further down.

The age calculation subtracts day-of-year values. The old comment admits the year only matters if the result goes negative. A message from 5 January last year, read on 5 January, gives zero and falls into the hours branch. A message from day 10 of last year, read on day 20, reports ten days. When the years differ, I'll force the result to -1 so the message takes the elapsed-time branch that already handles negative values. I'll rewrite the comment so it describes the new rule. Comparing years is simpler and less risky than rebuilding the calculation on absolute dates.

Tests should cover several cases. A non-bitmap drawable with a size should produce a bitmap of that size, and one without a size should give null. A missing number should let both actions go ahead with an empty string. Same-day, same-year and cross-year timestamps, including the same day-of-year in different years, should each pick the right branch.